On the partner confirm-order list, the "loading more" footer is marked finished as soon as the next-page request is sent, before any rows arrive. When the server answers with a code other than 1, or the request fails, nothing tells the user, and the page that failed is skipped for good. The footer should reflect the real outcome, and a failed page should be retried on the next load-more.

Right now the load-more listener in PartnerConfirmOrderFragment calls getInfo() and then orderAdapter.loadMoreComplete() straight away. The request is asynchronous, so the footer resets while the page is still in flight. The adapter can then fire another load-more before the first answer lands. In onSuccess only code 1 is handled: it adopts the server's counters, fills the list and calls notifyDataSetChanged. Any other code falls out of the switch silently, and onError only logs. The page counter was probably advanced before the request went out, so after a failure the next load-more asks for the page after the one that failed.

I'll drop the early loadMoreComplete() and call it at the end of the code-1 branch, after the rows are in. I'll add a default branch, and onError will get the same handling. Both will call orderAdapter.loadMoreFail() and step currentPage back by one. That way the adapter shows its retry state, and the retry asks for the same page. In the code-1 path the server's counters overwrite the local ones anyway, so the decrement only matters on failure. The sibling fragments need the same completion and failure calls.

A test should cover three cases. A successful load shows the complete state only after the rows are added. A non-1 code shows the fail state. A non-1 code or an error leaves the next request asking for the same page number.